The Taltania reward details screen is still an empty shell: it opens from a reward card but cannot show the reward or let the user claim it. The new details layout, its "how to redeem" step rows and its "where to redeem" outlet rows, and the version 2 manage card screen, are not known to the app's data-binding lookup. Binding any of those layouts at runtime therefore gets no binding, so the screens cannot work. Each of these four layouts should resolve to its own binding class, so the reward details screen, its lists and the manage card screen can display.

The reward details fragment is about to bind its own view with DataBindingUtil.bind(view)!! and then fill in the reward and wire the claim button on binding.saveButton. Its list rows are the new redeem-step items, TitleState with item_voucher_redeem_step and ActionViewModel with item_taltania_outlets. Both go through the same binding lookup. Today the mapper's switches have no case for fragment_taltania_reward_details, fragment_manage_card_v2, item_taltania_outlets or item_voucher_redeem_step. So the lookup probably returns nothing for them, and the `!!` in the fragment would fail as soon as the view is created.

The mapper works the same way for every layout. It switches on a local layout constant, checks that the view's tag is the expected "layout/<name>_0" string, returns the matching binding class built from component and view, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. I follow that pattern exactly for the four new entries. RewardDetailsBinding goes with fragment_taltania_reward_details, ManageCardBinding2 with fragment_manage_card_v2, ActionBinding with item_taltania_outlets, and TitleMessageBinding with item_voucher_redeem_step. Each needs its import next to the others. Some constant names do not match their layout names, such as LAYOUT_FRAGMENTADVOCADOREWARDDETAILS for the Taltania reward details. It is unclear why, but the existing rewards entry uses the same prefix, so I keep it for consistency rather than renaming anything.

Where each case goes matters more than its body. The cases are spread across several switch groups. The existing comment says item layouts start at local id 70, in the middle of group 1, and that group membership follows the number only, not whether a layout is a fragment, an item or a layout. So I place each new case in the group its constant's number falls into, not by kind. The reward details case sits beside the rewards case, and the manage card case sits before manage member access. The outlets item goes at the start of the item run, before item_aircon_control. The voucher redeem step belongs in the later group, after item_utility_member_header_v2 and before item_wifi_ssid. If a case landed in the wrong group, its switch would never be reached for that id, and the failure would stay silent.

Inserting four layouts into an alphabetical numbering probably shifts the ids of the layouts after them. The constants, the layout-id-to-constant table, the tag lookup and any total count kept elsewhere in this mapper probably need the same insertions and renumbering. I have to look at those before trusting the group boundaries, and the comment's "70" may need checking too. The binding classes, the layouts' tags, and the fragments and list items that use them are changed separately.

The main edge case is a mismatched tag, for example a landscape or variant layout with a different suffix. The same explicit exception as the neighbouring cases is better than a silent null, because it names the layout. The outlet and step rows both wrap TaltaniaRedeemStep but use different layouts and bindings, so they must not be swapped.

A test should inflate each of the four layouts and check that DataBindingUtil.bind returns the expected binding class. It should also pass a wrong tag for at least one of them and expect the IllegalArgumentException message. A neighbouring layout whose id may have shifted, such as fragment_taltania_rewards or item_wifi_ssid, should still resolve to its usual binding. Opening the reward details fragment should then get through onViewCreated without a null binding.